The income statistics screen sometimes shows the wrong six-month range, depending on the day of the month it is opened. Its filter should also narrow results by project and building, like the other statistics screens, instead of by building and house.

In init, the view model formats `param.endMonth` from a Date and then subtracts 5 from `Date.month` on that same object. The comments say the month is lenient. So on a late day such as the 31st, landing in a shorter month probably overflows into the following month, and the start of the range shifts by one. Pinning the day to 1 right after the end month is formatted fixes this. It must come before the month subtraction so the start of the range stays correct. It is a one-line change, much smaller than rewriting the code around Calendar, and year rollback still works as the comment describes.

`filterData` currently takes a building id and a house id and writes them to `buildingId` and `rentId`. The filter popup should supply a project and a building instead. I'll change it to write `projectId` and `buildingId`, project first, matching `buildingIdProjectIdFilter` in the arrears and lease-warning view models. Every caller passing building and house needs a look so it passes project and building in that order.

Tests should pin down three things. The range should span the current month and the five before it, whatever the day. Choosing a project and a building should filter the results. Filtering should leave the month range unchanged.